The view setup code across the app's activities and fragments still casts every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)` in MallFragment. These casts are redundant now that `findViewById` returns the target type generically. The compiler and lint flag them as unnecessary, which adds noise and hides useful warnings. The goal is the same lookups without the explicit casts: in MallFragment's onViewCreated setup, its title bar setup and its banner header binding, and consistently across the other screens. Runtime behaviour must not change.

MallFragment looks up `mRecyclerView`, the `PullToRefreshView`, the `LoadingView`, `mTitleBar` and, in the header's `onBindViews`, `mBannerView`. Each lookup goes through `findViewById` and then an explicit cast to the target type. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so the casts add nothing. They only trigger "redundant cast" warnings. Other screens follow the same pattern, such as StarAndPetsActivity, FriendsLikePetsActivity, ShopListActivity, HistoryRankFragment and UserShareLikesActivity, so the cleanup should cover them together.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a far larger change for what is purely a warning cleanup. Behaviour stays identical: a mismatched layout id would still throw `ClassCastException` at the assignment instead of at the cast. Null handling is unchanged. The banner still gets its category set right after binding, and the page loader is still built the same way.

The one edge case is a call whose result is not assigned to a typed variable, for example when it is chained. There, inference may fall back to `View`, so a cast is still needed, and I have to keep those. This depends on compiling against an SDK whose `findViewById` is generic, which the project probably already targets. It is worth confirming the compile SDK setting. No new tests are needed beyond a clean build and the existing screens still opening. The build should also stop reporting redundant-cast warnings for these lookups.